Re-showing the tutorial screen leaks resources. Each show creates fresh frame buffers and end actors but never releases the previous ones. GPU memory grows and stale actors stay on the stage. Repeated shows should replace the earlier buffers and actors instead of piling them up.

In show, the tutorial screen builds frameBuffer and frameBuffer2. It tries RGBA8888 and falls back to RGBA4444, and if both fail it calls game.setFrameBuffer() and leaves them null. It then always constructs a new EndActor and EndActorUp. Nothing clears what an earlier show made. The old FrameBuffers are dropped without dispose, so their GPU memory is never freed. The old end actors are probably still attached to the stage, so duplicates would stack up. Other screens in this round need the same kind of re-show fix: StartScreen clears annuAnimation's actions, and CustomScreen resets unLockNum.

I dispose each buffer before creating new ones, checking for null because a failed earlier attempt leaves null behind. I do the same for endActor: if it exists, I remove it and endActorUp from their parents before constructing replacements. I check only endActor because the two are always created together. I dispose the old buffers just before the try because the fallback path reassigns them, and an old one must not survive by mistake. A test should show the screen twice and check that the first buffers are disposed and that only one pair of end actors remains.